The home episode grid view holder casts `binding` to `HomeEpisodeItemViewHolderBinding` every time it touches a view: the date text, thumbnail, tags, download badge, progress bar, read mask and click target. The repetition makes the bind logic hard to read. It also hides the real binding type behind runtime casts, so a wrong layout would only show up as a crash, not as a compile error. I want the holder to use its binding with the correct type directly. Everything on screen must look and behave exactly as it does today.

Right now every block in the bind routine begins with `(binding as HomeEpisodeItemViewHolderBinding)`. That covers `regDateTextView`, `episodeImageView`, `tagLayout`, `tagFreeView`, `tagGidamuView`, `tagWaitingGidamuView`, `tagRedView`, `tagDownloadedView`, `progressEpisodeView`, `readMaskView` and the `root` click listener. The cast is needed because `binding`, as this class sees it, is probably declared with a broader type, likely a generic binding on a shared base view holder. So the compiler cannot know which generated fields exist. Each access is an unchecked downcast that only fails at runtime.

The clean fix is to make the declared type of `binding` in this holder `HomeEpisodeItemViewHolderBinding`. Then every access is plain `binding.xxx` and the compiler checks the field names. I think the best place is where the binding is declared. Probably that means giving the base holder a type parameter for its binding, or narrowing the property type in this subclass. Either way the type is fixed once, where the binding is created.

I considered a smaller local fix: cast once into a local val at the top of the bind method, or wrap the body in `with(binding as ...)`. That tidies this file but keeps the unchecked cast, and every sibling holder would need the same trick. Fixing the declared type removes the cast itself rather than hiding it. That is why I expect other files to change: the base holder, and any other holders that cast the same way, should be looked at and moved to the typed form too.

Behaviour must not move at all. The expressions inside each `run` block stay the same; only the receiver expression changes.

I want to re-read the subtle ones so I don't disturb them:
- The date text falls back to `serialStartRegDate` when `regDate` is null or empty.
- The thumbnail alpha is 0.3 for read and 1 for unread when the episode is readable or not foreground-selling, and 0.08 otherwise.
- `tagLayout` relies on `&&` binding tighter than `||`.
- The Gidamoo tag is hidden while `isWaitingGidamoo` is true, because the waiting tag shows instead.
- The download badge appears only for `DOWNLOAD_FINISHED` under the same selling-or-cache-permit condition.
- The progress bar needs `showProgress` plus selling or cache permit.
- The read mask only applies to read episodes whose status is `Selling`.

The click listener on `root` still forwards `data` to `adapter.episodeClickHolder.onEpisodeClick`.

One thing to check is where the binding is inflated for this holder. Once the type is declared precisely, the inflation must produce a `HomeEpisodeItemViewHolderBinding`, or the code won't compile. That check is the point of the change. Earlier parts of the bind method, above these blocks, may also use the cast and should be converted in the same pass. Otherwise the file is left half done.

For testing, the main guarantee is compile-time: the holder should build with no casts. Beyond that, I'd pin down the visibility rules with a bind-level test or a manual check across a few episode states. Useful states are a free selling episode, a waiting-Gidamoo one, a rental one, a downloaded one with cache permit, and a read StopSelling one. Each should show the same tags, alpha, progress and read mask as before.